The preference-activity test for picking and cropping a period's picture only checks the crop intent against fixed numbers. It should check a real end-to-end outcome, with a cropped picture landing in the period's file. Several tests need to write a one-colour JPEG, as the gallery crop does. They need one shared way to do that, not copies of the same steps.

The DayNightService test builds a green 8×8 bitmap inline, compresses it to JPEG into a byte stream and writes it with Files.write. The activity test I'm reworking needs the same thing: after the cancelled result, it has to put a red picture where the gallery would crop to before the OK result. Copying those lines a second time is poor, and WallpaperHost is already the shared test helper that both tests use for wallpaper size, local time and reading back pixels. So I'm adding a static writeJpeg(File, int) there.

The helper creates an 8×8 ARGB_8888 bitmap, erases it to the given colour, and compresses it at quality 100 straight into a FileOutputStream. I use try-with-resources so the stream closes even if writing fails, and IOException propagates to the test. The service test then drops its ByteArrayOutputStream and Files imports. The activity test probably still needs its expected results checked against the picture as drawn.